CustomSquareAmbientEffect, the rounded-rectangle gradient effect drawn under a blur node, still extends EditControlHost. Other effects and the node helpers now take CanvasEffect. It should extend the same effect base class as the rest, so it builds and can be used wherever CanvasEffect is expected.

Right now CustomSquareAmbientEffect imports com.vivo.fastrenderengine.canvaseffect.EditControlHost and extends it. The other effects are moving to CanvasEffect. GlobalLightCanvasEffect, ImageLoadingEffect, ImageLoadingEffect2 and MusicRhythmCardAmbientEffect go from BaseCanvasEffect to CanvasEffect. Helpers like LoadingDiffusionNode.initCompleteGenerationAnimation and DiffusionInNode.initDiffusionInAnimation now take a CanvasEffect parameter. KitLogUtils no longer calls EditControlHost.concat. That leaves this class as the odd one out. It probably stops compiling, or can no longer be passed to those helpers, if EditControlHost goes away or is no longer related to CanvasEffect.

The fix is to change the import and the superclass to CanvasEffect and leave the body alone. I would rather do that than keep an adapter, because every sibling effect is moving the same way. Still, I need to check that the members this class uses from its parent keep the same names and signatures on CanvasEffect. The likely ones are addAnimation, the lifecycle and size callbacks, and the root or blur node used to attach rectNode. I also need to check that any @Override methods still line up. A test should create the effect, run mAppearAnimation, and check that the rounded-rect node draws at the expected size.